The biometric fragments import the shared BaseFragment under per-file aliases such as BaseBiometricPinFragment and BaseBiometricFragment. These aliases hide that the classes extend the common base class and make the code harder to read and search. Each should extend BaseFragment under its real name.

BiometricPinFragment imports unnamed.BaseFragment with an alias, BaseBiometricPinFragment, and extends that alias. BiometricEnrollFragment does the same thing with a different alias, BaseBiometricFragment. So one base type carries two names, and each name suggests a biometric-specific base class that does not exist. Anyone grepping for subclasses of BaseFragment misses these fragments. The fix is to import BaseFragment directly and extend it by that name.

I could keep one shared alias for consistency. That still hides the real type, and nothing here seems to need it, because neither file appears to import a second class named BaseFragment that would clash. That assumption still needs a check in each file I touch. The change is purely about naming, so behaviour is unchanged: @AndroidEntryPoint, the injected viewModelFactory and the superclass stay as they are. No new test is needed beyond a compile check. I should also search the other biometric fragments for the same alias pattern and convert them too.